Money amounts across the app, such as task rewards, balances, red packets and rank earnings, are formatted through the util class StringUtil2 from comm_dealer. We want every caller to use StringUtil in the same util package instead, so that amount formatting and string checks go through one helper class.

TaskDialogAdapter imports com.jaltetix.comm_dealer.util.StringUtil2 for a single call. It formats step.reward to two decimals and shows it with a leading "+" and a trailing "元". The same import and the same formatFloat pattern also appear in TaskUploadStepFragment, SignActivity, HongbaoAdapter, InviteRankAdapter, DialogHdRedActivity, ExchangeActivity and TopTaskAdapter. ExchangeActivity also uses formatLong and TopTaskAdapter also uses isNotEmpty. The work is a mechanical switch of each import and call site to StringUtil, keeping the same method names and arguments, so the shown text should come out the same.

Before I rely on that, I still need to check that StringUtil really provides formatFloat(value, 2), formatLong and isNotEmpty with matching signatures and the same rounding and null handling. If it does not, amounts like "+1.50元" could render differently. A small unit test should pin formatFloat at two decimals, for example 1.5 becomes "1.50", and isNotEmpty on null and on "". I also need to search the project for any remaining StringUtil2 references, since callers not listed here probably still use it.